Three things go wrong in the movie player. When the volume is changed with the remote's volume keys, the on-screen volume bar jumps to the wrong spot unless its scale happens to run from 0 to 100. When the fast-forward, fast-backward, volume or brightness controls have focus, the activity's own key handling takes the keys instead of letting the focused control act on them. And each resume builds a fresh LibVLC and player without freeing the old ones, which leaks native resources. All three should behave correctly.

In the volume-key handling, the code stores a volume level (kept to 0..100 on one path and at least 0 on the other) in the repository, sets the phone volume, and then writes that same number straight into volumeSeekBar.progress. The seek bar's max is its own setting, so unless max is 100 the bar ends up wrong. I scale it as max * volumeLevel / 100. I multiply before dividing so integer math does not drop everything to zero. I use a let on the nullable bar so a missing view stays a no-op.

In dispatchKeyEvent there is already an early return to super when backButton or pauseButton has focus, since a focused control handles the key itself. The same should hold for fastForwardButton, fastBackwardButton, volumeSeekBar and brightnessSeekBar. Otherwise D-pad left and right on a seek bar would probably be caught by the activity's seek or volume logic below. I write these checks with == true rather than the existing !! so a null view cannot throw. I leave the current line as it is.

The setup comment says a new LibVLC and MediaPlayer are made on each resume, with onStop detaching and onDestroy releasing. Between resumes, though, the earlier objects are just overwritten and never released. I call mediaPlayer?.release() and then libVlc?.release() before making new ones, player first because it depends on the library. I still need to check that onDestroy does not release them a second time after this. Tests should check the bar position for a max other than 100, that keys reach a focused seek bar, and that repeated resumes release the old instances.